Twitter sign-in and sharing misbehave around logout and re-authorization. After logout, a share still posts under the old account, because the client keeps its access token. After a successful sign-in, reopening the authorization dialog reuses the spent request token instead of fetching a fresh one, so a second sign-in without logging out probably fails. Sharing a missing image also reports failure twice. Signing out must stop all posting, re-authorizing must always work, and each share must report exactly one result.

Right now `logout()` only clears `authorizeUrl` and the saved token. The `twitter` client still holds its OAuth access token, so `shareStatus` after logout can still call `updateStatus` and post. The dialog caches `authorizeUrl` when it loads and reuses it until `logout()`, even after the callback has consumed that request token. In `shareStatus`, a missing file calls `getProxy().onTwitterShareFail()` directly and then returns false. The false result probably leads to a second failure dispatch elsewhere, which is why the test can only check that the first event is "doing" and that "shareFail" appears somewhere.

Here is the plan. In `logout()`, I clear the client's access token with `setOAuthAccessToken(null)`. Posting without a token probably throws `IllegalStateException`, so I catch that next to `TwitterException` and return false, which lets the normal failure path report it. I also reset `authorizeUrl` in the callback handler before `dismiss()`, on success and on error alike, because the request token is spent either way. I drop the direct dispatch on the missing-image path so the failure is reported once. Since that dispatch was what could fire on a worker thread, I trim the listener's doc comment too. I prefer this to simply deleting the `twitter` instance, which other code probably relies on.

For the test, I write an `authorize` helper. It opens the dialog, takes the URL the WebView last loaded, passes it through `redirect`, and hands the result to `shouldOverrideUrlLoading`. The reopened-dialog step no longer asserts reuse of the old authorize URL. The missing-image case asserts exactly "doing", "shareFail" and that no post was made. A new step authorizes again without logging out, logs out, and shares. It expects "authorized", "doing", "shareFail" with the post count still at 1. The offline step that follows then begins already signed out.